The bitmap-to-printer conversion code is hard to read and review. Local names such as cord, lval, uval, distro, hackCanvas, immutable, bmpToScale, bitmapStream and d say nothing about what they hold, and lval is even misleading because it holds the right neighbour's value. The public parameter names mode and options refer to the same threshold value that an overload calls value. There is also leftover noise: a static initializer that does nothing, temporary variables returned straight away, redundant casts, and a pointless divide by one. I want this cleaned up with byte-for-byte identical printer output.

The class turns an Android Bitmap into printer bytes. It scales the image, draws it onto a white-filled RGB_565 bitmap, copies the pixels into a buffer, equalizes the histogram, applies Floyd–Steinberg dithering, and then emits ESC * bands or packed raster rows. The logic works, but the names hide it. In toRasterBits the output array is called cord. In the dither loop, the variable for the right neighbour is lval and the one for the lower neighbour is uval, which point the reader in the wrong direction. The grayscale value in equalizeHistogram is distro. The scaled and RGB_565 bitmaps are bmpToScale or bitmapStream and immutable, drawn through hackCanvas. In bitmap2printerData the dither mode is a bare d.

The public parameters are inconsistent too. bitmap2printerData takes mode, but its own Javadoc calls it a threshold 0~100 with 10000 added for laser output, and it is passed through to toRasterBits and toEscPosRaster as their value argument. getBitmapData names the same thing options, while the overload that delegates to it already calls it value. I will settle on value everywhere. Parameter names are not part of Java binary or source compatibility, so callers are unaffected. Only the @param tag needs to follow the new name. I am keeping the mode parameter's meaning (the 10000 offset and treating 0 as 1) exactly as it is. Splitting it into separate arguments would change the public API, and that is out of scope here.

The renames are cord to rasterBits, lval to rval, uval to dval, distro to gray, and the bitmaps to scaledBitmap and rgb565Bitmap, drawn on a plain canvas. d becomes ditherMode. I considered going further by factoring the duplicated scale-and-draw-to-RGB_565 block into one helper, since bitmapToRgb565Bytes and bitmap2printerData repeat it almost line for line. But bitmap2printerData uses the intermediate buffer size in ways I would have to reverify. I would rather keep this change purely cosmetic so it can be reviewed as behavior-preserving, and do the deduplication separately.

There are small simplifications as well. The static block that calls getSimpleName has no effect and can go. The rgb565Red, rgb565Green, rgb565Blue and scaledHeight helpers can return their expression directly. The (float) casts on drawRect's int arguments are unnecessary because ints widen to float implicitly, and the value is identical for these sizes. The two places in getBitmapData that compute (int)(scaledHeight(...)/1) are integer division by one, so I can drop both the cast and the division.

The edge cases I need to watch concern expression order and types, not control flow. The clamp comparisons in the dither must stay exactly as they are, including the >= 0 && < 255 band. The shifts and masks in the RGB565 helpers must not move. The gray computation still truncates through an int cast before the byte store and the histogram index. The hashCode-based recycle guards stay unchanged, even though reference comparison would read better, because changing them could alter which bitmaps get recycled. Nothing outside this class should need to change, although I will check that no reflection or documentation refers to the old parameter names.

For testing, the key property is output equality. A good test feeds a few fixed bitmaps (solid white, solid black, a gradient, and one with transparency) through bitmap2printerData with dotWidth 0, 8 and 24. It should use values both below and above 10000, including 0, and also run getBitmapData with compression on and off. Each result should be compared against byte arrays recorded from the current code.